Switching the dashboard to the dark theme from the drawer's theme switch should keep the choice and bring the dashboard back up in that theme. Right now the recreated dashboard can fail while starting again, so the theme switch cannot be used.

Today setupAnimations in DashboardActivity always calls requestFeature for FEATURE_CONTENT_TRANSITIONS, on the assumption that no content view exists yet. When the dashboard is recreated after a theme switch, a restored fragment that asks for an options menu probably makes AppCompat build its action bar into the window first. After that, requesting a window feature is no longer allowed, so the restart breaks. Moving the call earlier would not help, because the fragment restore is what creates the decor. So I will skip the request whenever getWindow().peekDecorView() is already non-null. A recreated window then goes without content transitions, which I can accept, and a fresh launch still gets them.

In DashboardJobsTest I will extend the drawer flow. It scrolls to the theme row and clicks switch_theme. It then checks that MySharedPreferences.getTheme() returns 1 and that the next started activity is DashboardActivity. Last, it builds that intent with Robolectric and waits until the new dashboard shows content.